DataSyncViewModel asks for the concrete CredentialManagerImpl in its constructor, yet only ever exposes a CredentialManager. This couples it to the implementation class and makes it harder to supply a different credential manager or a fake in tests. It should depend on the CredentialManager interface instead.

Right now the constructor takes credentialManager typed as CredentialManagerImpl and reassigns it to a public property typed as CredentialManager. The doc comment on that property even admits the mismatch: it is exposed as the interface but injected as the implementation. Nothing inside the view model appears to need the Impl type, so the narrow dependency is pointless. Typing the parameter as CredentialManager lets the property stay as it is, and the CredentialManagerImpl import goes away. I'll also rewrite the comment so it no longer describes the injection mismatch, keeping only the note that workManager is exposed through its interface too.

The risk is on the DI side. The binding that supplies CredentialManager needs a look, since the graph may currently provide only the Impl. If that is the case, a provider or bind for the interface is probably needed. A test should construct the view model with a fake CredentialManager and check that the credentialManager property returns that same instance.